The resource filter service and the resource filter manager can fail with ConcurrentModificationException, or see inconsistent state, when filters are added or removed while another thread walks the registered filters. This happens during matching, lookup by filter expression, and similar passes. These iterations should be stable under concurrent registration changes so that filtering keeps working reliably in a multi-threaded runtime.

Today each of these methods takes the lock on `filters`, grabs `filters.values()`, leaves the synchronized block, and only then iterates. `values()` is a live view backed by the map, so the lock protects nothing. Any put or remove from another thread during the loop can throw ConcurrentModificationException or give undefined results. The loop in ResourceFilterService that walks `this.filters.keySet()` and calls `get` per key takes no lock at all, so it has the same exposure.

I could widen the synchronized block to cover the whole loop. But the loop bodies call into filter objects and possibly other services, and holding the map lock there risks long contention or deadlock. So I'll copy the values into a new ArrayList while holding the lock and iterate the snapshot. For the keySet loop I'll copy the keys. Its existing null check on `get` already covers a filter that vanishes after the snapshot. The same pattern exists in ResourceFilterMgr and needs the same treatment. A test should modify the map from another thread while these methods iterate and assert that no exception occurs.